The bottom-sheet fragments wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). The project now builds against an API where findViewById is generic, so these casts are redundant and the IDE flags them throughout. We want them gone across the sheet fragments, with behaviour left exactly as it is.

In ValueMoreListBSFragment, the edit, copy and delete TextViews are cast explicitly from contentView.findViewById. The onShow listener also casts d.findViewById(R.id.design_bottom_sheet) to FrameLayout before passing it to BottomSheetBehavior.from. Since findViewById became generic, the type comes from the assignment target, so each cast only adds noise and lint warnings. Removing them is purely syntactic. The declared variable types stay the same. The cast of the DialogInterface to BottomSheetDialog is a plain cast with no generic method involved, so it stays.

The same pattern appears in ProjectIssuesMoreListBSFragment, ProjectsMoreListBSFragment, ProjectsBottomSheetFragment and ProjectIssuesBottomSheetFragment, and probably in other fragments too. I'll clean them all together so the codebase stays consistent. There is one edge case. A wrong-typed view still fails at the assignment and a missing view still comes back null, just as it did with the cast, so runtime behaviour is unchanged. No new test is needed beyond a clean compile and a quick check that the sheets still open expanded and that their rows still respond.